The activity code is full of redundant explicit casts on findViewById results, which return typed views now. This adds noise and "redundant cast" warnings. Clean the FavoriteActivity view lookups, and matching spots in other activities, so the code reads cleanly without changing behavior.

In FavoriteActivity's setup, the RecyclerView, ProgressBar and TextView lookups each wrap findViewById in an explicit cast. The generic findViewById infers its return type from the assignment target, so these casts are redundant. They only add noise and trigger IDE warnings. The rootView lookup already goes without a cast, so dropping the others just makes the block consistent. Nothing at runtime depends on the cast. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment.

I am keeping this to a mechanical cleanup, not a broader refactor such as view binding. The same pattern probably recurs in the other activities: casts on getParcelableExtra, raw ArrayList, a redundant (String) null cast, and duplicate layout-manager references captured by scroll listeners. Those should be simplified the same way, keeping behavior identical. A compile check plus a smoke launch of the favorites screen, confirming the list, progress bar and "No result" text still bind, is enough.